When the function-gather web page calls the bind-phone bridge method, the dialog is built and shown on whatever thread delivers the JavaScript call. That thread is not the UI thread, so the dialog ends up tied to the wrong looper. The bind-phone prompt should always be created and shown on the main thread, as it already should be on the task page.

In FunctionGatherActivity's JsBridge, ShowBindDialog is a @JavascriptInterface method. It inflates dialog_newone_bindphone, wires ActionClickListener and CancelClickListener, and calls show() directly. JavaScript calls arrive on the WebView's bridge thread, which is a looper thread. The dialog's window therefore binds to that looper instead of the main one. It can then misbehave or die when that thread quits. I'll wrap the whole body in runOnUiThread, so inflation, dialog creation, listener setup and show() all happen on the main thread. The ActionClickListener still gets the bridge instance, the dialog and 6, just as it does now. X5TaskActivity's ShowBindDialog has the same defect, so I'm fixing it the same way.

For tests, the fromPage helper that runs a call on a looper thread named "JavaBridge" moves from TaskShareJobsTest up into AppTest, so LaunchJobsTest can use it too. Both tests should call ShowBindDialog through fromPage. They should then check that the latest dialog's decor view handler uses Looper.getMainLooper(). That is the exact property that was wrong before.